Enemy sprites import the layer and draw-queue types and ProjectileTrail from several different packages (render, layer, game.render, effect, game.effects, app.layer), so they do not agree on one drawing interface. I want every sprite to use one shared layer and draw-queue API and one trail class, so that code compiles against a single API and projectile-layer ordering stays consistent.

Drone imports RenderLayer and Renderer from app.layer. Its draw method takes a Renderer, and its constructor sets layer to RenderLayer.PROJECTILES.getId()+1 so the body and guns draw over shots. When it reuses a finished ProjectileTrail from its pool, it calls restart(xx, yy). The other sprites name the same ideas under different packages, so I am moving everyone onto app.layer.DrawLayer and DrawQueue and onto the app.effect ProjectileTrail. In that class, teleportTo moves the trail and resets its timer, which replaces restart.

Drone only needs renaming: the imports, the draw(DrawQueue, ...) signature, DrawLayer.PROJECTILES in the layer offset, and teleportTo in the pool lookup. The layer must stay exactly one above PROJECTILES so the ordering does not change. A reused trail has to start its burst from zero at the new spot, which the timer reset in teleportTo takes care of. I still need to check that no leftover callers use restart or Renderer. A test should pin down two things: reusing a finished trail makes it unfinished at the new position, and the drone's layer id equals the projectile layer id plus one.